When a saved map has two beds of the same colour that face different directions, the team ends up with the wrong bed facing. The team's bed is the first one of that colour, but its facing is taken from the last one. A map like that should build with each colour's bed keeping its own facing, and a two-team game should start on it normally. Mismatched facings probably place or rebuild the bed wrongly.

In SchematicArena, the loop over every `_bed` block keeps only the feet (`part=foot`). For each foot it adds the position to that colour's list in `localBeds` and writes the facing into `bedFacings` with `put`. So when a colour has more than one bed, each foot overwrites the facing before it, and the last bed seen wins. The comment above the map even says so. But the first entry in the `localBeds` list is the bed that becomes the team's bed, so for a colour with several beds the facing and the position can come from different beds. The result is probably a bed laid down with the wrong orientation.

The smallest consistent fix is `putIfAbsent`, so the first foot seen sets the facing, the same one that goes first in `localBeds`. I also update the comment to match. I could have stored the facing per position, or looked it up afterwards from the chosen bed, but nothing seems to need more than one facing per colour, and keeping the two maps in step by first-seen order is enough. Iteration order comes from `findAllWhere`. Because both maps are filled in the same pass, they agree on which bed is first whatever that order is.

For the test in MapCommandsTest, I save a map with two red beds, one facing east and one facing north, plus one blue bed facing west. I load it and check that `bw game start 2 1` reports the arena built at 3000, 16, 3000. The cleanup step should also delete the new `twobeds` schematic.